In the diagnostic paper list, a paper the student has already completed (status 2) only appears faded. Nothing says it is finished, so tapping it and getting no response looks like a bug. Completed papers should also be marked as done in their info line.

Right now `convert` in `DiagnosisListAdapter` fills `tvPaperInfo` with the `paper_item_info` string, built from the question count and total minutes. It drops the row's alpha to 0.4 when `getStatus() == 2`, and that is the only sign a paper is finished. Faded alone doesn't tell a student the paper is done, or why it won't start. A separate state view would need a layout change. The smaller fix is to append the existing `exam_state_done` string to the info text, with a " · " separator, but only when the status is 2. Other rows keep the plain info text, and the alpha logic stays as it is. I build the info string once and reuse it for both cases.

The test should submit a diagnostic and return to the list. It should then wait until `tvPaperInfo` ends with the `exam_state_done` text, and check that tapping the done paper keeps the user on the main screen.